Rooms carry no record of which spaces they belong to, either directly or through nested spaces. Because of this, room lists cannot be narrowed to a space's rooms, including rooms in sub-spaces. A room should count as part of a space both when it names that space as its parent and when a joined space lists it as a child. This should follow the chain of spaces upward, and it should stay correct after every sync, as rooms and spaces are joined, left or changed.

The sync handler processes joined, invited and left rooms inside one realm transaction. Each RoomSummaryEntity ends up holding its own `parents` (with `parentRoomId`) and `children` (with `childRoomId`). Nothing combines these into a set of ancestors, so `flattenParentIds` is never filled in. Trying to compute it per room inside handleRoom would be fragile, because the order of rooms in a sync is arbitrary and a space's children may be handled before the space itself. So I am adding one pass after all three room maps are done, still inside the same transaction, that looks at every summary. For each room I first build its direct parents: the parents it declares, plus every joined summary (membershipStr "join") whose children include it. I count children only from joined spaces, because a child link from a space the user has left or never joined should not place a room under it.

After that, a breadth-first walk over that map collects the ancestors into a LinkedHashSet, nearest first. On each round I subtract the ancestors already found and the room itself, so that loops in the space graph end the walk and a room never becomes its own parent. The result is stored joined with "|". That needs checking against whatever reads the field. A test should pin down three cases: nested spaces give a grandparent, a child link from an unjoined space is ignored, and a loop ends.